The conference view model hands out its live data through several accessors, including getLiveDataMgr, getLiveDataHolder and getLiveDataStore. Call sites pick whichever one they like, so it is unclear which store a given observer or signal really uses. All conference live data should be reached through one consistent entry point.

In this accessibility proxy, the user-events observer (ON_USER_EVENTS_AX) and the chat-message observer (CHAT_MESSAGES_RECEIVED_AX) are attached through confViewModel.getLiveDataMgr(). Other places reach the same kind of data through getLiveDataHolder() or getLiveDataStore(). The toolbar container and the dynamic control container are examples. The new scene and role models need to post ON_SCENE_CHANGED and REFRESH_TOOLBAR into the same store that the UI observes. A split accessor surface risks a signal going to one store while a listener waits on another. I am settling on getConfLiveDataMgr() as the single accessor and moving every call site to it. I am not keeping aliases, because leaving them would keep the ambiguity alive.

The change here is only the accessor name. The null check, the error report for missing live data and the storing of each addObserver handle in liveDataManager for release() stay as they are. I still need to check that the old accessors have no remaining callers in files I haven't touched. A test should confirm that a value posted to ON_USER_EVENTS_AX or CHAT_MESSAGES_RECEIVED_AX through getConfLiveDataMgr() reaches this proxy's observers, and that release() still detaches them.